Several test classes each read a generated output file back into a string in their own way. MisaLinTest inlines new String(Files.readAllBytes(Paths.get(...))) three times, while SW2SystemTest and MainTest each carry an identical private read helper. The shared test utilities class Run already runs the tools and parses models back, but it cannot return a written file's text. The tests should read output files through one common route in Run so this logic lives in a single place and stays consistent.

Today MisaLinTest reads app_SWModel.bip in its setup, and app_SWModel_4StaticProfiler.bip and app_SWModel_4Static_G_Profiler.bip in the two profiling tests. Each time it builds a String from Files.readAllBytes(Paths.get(name)) with the default charset. SW2SystemTest and MainTest do the same thing through identical private static read methods. Nothing is broken. It is three copies of one idea, and Run, which already holds inProcess and parse, is the natural home for it.

I'll add a public static read(String file) to Run. It has the same body, the same default-charset decoding and the same throws Exception signature, so every call site behaves as before. Then I'll delete the private helpers in SW2SystemTest and MainTest, point their calls at Run.read, and swap the inline reads in MisaLinTest. Run gains the java.nio.file imports. After that, the Files and Paths imports in the test classes may no longer be used: MisaLinTest still calls Files.deleteIfExists(Paths.get(...)), but the other two should probably be checked for leftover imports. I'm not switching to Files.readString or an explicit UTF-8 charset here. That could change how non-ASCII text decodes, and this is meant as a pure refactor.

No new test is needed. The existing assertions on file contents already exercise Run.read. Passing with unchanged expectations shows the move kept the behaviour the same.